The binding classes do not compile against the project. They import annotations and ViewBinding from packages that do not exist, such as d, e1, annotation and viewbinding. They also read layouts from an AppResources holder rather than the app's generated R. The bindings should resolve against the real AndroidX libraries and the app's resources so the module builds.

RecyclerListBinding2 currently imports NonNull and Nullable from d and ViewBinding from e1. It inflates AppResources.layout.recycler_list2, where AppResources comes from the api package. None of these match the AndroidX annotation and viewbinding artifacts. The resource holder is also not the app's generated R, so it probably fails to resolve. Sibling bindings have the same problem with different but equally odd packages. Some use annotation/viewbinding, and some use a com.hoho.base.AppResources with a Layout2 nested class. So this is a project-wide cleanup, not a one-off.

I point every binding at androidx.annotation, androidx.viewbinding and com.jalvedex.R. I don't add shims that recreate the odd packages, because that would hide the real dependency. Layout and id names need care. AppResources.Layout2 entries become R.layout. The singleText layout becomes R.layout.single_text, so the XML file name needs checking. Ids such as tvText and frame_recycler_view have to exist in R.id. The inflate logic, which inflates detached and then calls addView, stays the same. A build, plus an inflate test per binding that checks getRoot, should confirm this.